When two straight flushes are compared, any straight flush containing an ace wins outright against one without an ace. The wheel, A-2-3-4-5, should be the lowest straight flush, not the highest. Only an ace-high straight flush should win this way.

Today `compareStraightFlush` receives the two card arrays and, of the values, only `firstValue1` and `firstValue2`. If exactly one hand starts with 1 (the ace), that hand wins immediately. Because first value alone cannot tell A-2-3-4-5 apart from an ace-high run, the wheel beats every other straight flush. The caller already has `lastValue1` and `lastValue2` and passes them to other comparers. I'll pass them here too and make the ace shortcut apply only when that hand's last value is not 5. The alternative is remapping the ace's rank for this one case. Reading the end of the run is simpler and leaves the first-value logic alone.

When both hands start with an ace, or an ace hand ends at 5, neither shortcut fires and control falls through to the existing comparison further down. That path probably ranks by first value, so the wheel should come out lowest, but I should confirm it. Tests should cover:
- A-2-3-4-5 against 2-3-4-5-6
- A-2-3-4-5 against an ace-high straight flush
- ace-high against a king-high straight flush

Each should be tried in both argument orders.